In MediaUtils3, the event flow is built anew by PaddingModifiers.i(0, 0, null, 7) on every recomposition. Anything already collecting from or emitting into it loses the earlier instance. The flow should be created once and then kept across recompositions, the same way the scope next to it is.

Right now, whenever the composer's skip check lets the body run, eventFlow comes from a fresh call to PaddingModifiers.i(0, 0, null, 7). The scope right after it is handled differently. It is read from composer.N(), and only when that returns the SlotDefaults.a sentinel is it created and stored. So the scope is stable and the flow is not. Code that captured the old flow probably keeps a reference to an instance nobody emits to anymore.

I'll give the flow the same treatment. I read a slot with composer.N(). If it holds the empty sentinel, I build the flow and write it back with composer.j0, then cast the slot to EventFlow. A slot has to be consumed in the same order on every pass. This new slot comes before the scope's slot, so every composition reads the two in a fixed order. The sentinel comparison should go to SlotDefaults.a directly, since the local emptySlot is assigned later. A test should recompose twice and confirm the same EventFlow instance comes back both times.